The withdrawal code-entry screen, like its sibling activities, calls helpers under names that don't match the libraries the project uses. These include an `AppComponent` import from a bare `di` package, a local `ToastUtil`, an opaque `StatusBarUtil.e`, and a click-guard method name that differs from screen to screen. The screen should use the standard library APIs and the same debounce call as the other screens, so it builds consistently and stays readable.

Right now this activity imports `AppComponent` from a bare `di` package and shows toasts through `util.ToastUtil.show`. It styles the status bar with `StatusBarUtil.e(this)`, a name that says nothing about what it does. It debounces clicks with `ClickGuard.isFastClickById`. The sibling screens each use a slightly different spelling of these same things: `tools.ToastUtil` or `utils.ToastUtil`, `isRepeatClick` or `isRapidClick`, `component.AppComponent`. The cause is inconsistent naming, not behaviour. I'm moving every one of these screens to the same real library names. That means `com.jess.arms.di.component.AppComponent`, `com.blankj.utilcode.util.ToastUtils.showShort`, `StatusBarUtil.setLightMode`, and the single `ClickGuard.isFastClick(id, context)`. I'm not keeping a local toast wrapper or a per-screen guard alias, because that would just keep the drift going.

The guard stays keyed by `view.getId()`, so resend and submit are still guarded on one call, as the comment describes. `showMessage` still calls `showToastMessage` after the toast. The screen depends on `isFastClick` existing in `ClickGuard` with the same semantics as the old names, which I still need to check. `setLightMode` has to keep the same status-bar appearance `e` gave, and `showShort` should match the old toast duration. Tests should confirm the screen builds, that a second tap on either button within the guard window is ignored, and that messages still appear.